After the activity is recreated, for example on rotation or when the process is restored, switching tabs in the plus-code list no longer reloads the page actually on screen. The tab should refresh its visible fragment, not one that is no longer attached.

Each PagerItem holds the Fragment_RCode that the adapter's getItem created. onPageSelected calls onReloadData on it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation the manager restores the old fragments, and instantiateItem hands those back without going through getItem. So mFragmentRCode stays null or points at an instance that no longer exists, and the reload either crashes or refreshes an invisible fragment.

The fix belongs in instantiateItem. It is the one path every visible fragment passes through, whether it was freshly created or restored. I could look the fragment up by tag in the manager instead, but that depends on the adapter's internal tag format. So I'll take what super.instantiateItem returns and record it on mTabs.get(position) before returning it. The namecard list activity has the same adapter pattern and needs the same change, cast to its own fragment type. A test should recreate the activity, select a tab, and check that onReloadData runs on the attached fragment.